Logging with a flag temporarily switches the console and disk adapters on or off. The defaults are not always restored afterwards, and concurrent callers can see each other's temporary settings. Later plain log calls then go to the wrong outputs. The defaults should always come back, and threads should not interfere.

The flagged `log(tag, type, str, flag)` changes the loggable state of `consoleAdapter` and `diskAdapter`, then calls `log2ConsoleOrFile`. It restores the defaults (console on, disk on only if `config.isSwitch2File()`) only inside the final block. Any path that leaves that block is skipped and keeps the temporary state. That state probably comes from the earlier flag branches, which still need a look. Because the adapters are shared, a second thread can also call `log` while another thread's temporary state is in effect. It then writes to the wrong target, or resets the state halfway through.

I will move the restore out of the block so it runs every time the method gets past the null check. The early return for uninitialised adapters stays as it is, since there is nothing to restore there. I will make all three `log` overloads `synchronized` on the logger so the toggle, log and restore steps cannot interleave. Synchronizing only the flagged method would still let plain `log` calls see the temporary state. A test should take each flag path, then check that a plain `log` follows the configured defaults.